In the subscriber's message handler, the local names for the incoming fields are misleading. The "n" field, which selects the listener, is called `name`, and the "c" field, which carries the payload, is called `channel`. The names should match what the fields mean, with no change in behaviour.

Right now the handler reads "n" into `name` and "c" into `channel`. It looks up `listeners[name]` and builds `PubSubMessage(name, channel, timestamp)`. The comment already says the lookup key is the "n" field, so "n" is really the channel and "c" is the message content. Calling the payload `channel` invites someone to key the listener map on the wrong field. I am renaming the locals to `channel` for "n" and `content` for "c". The arguments keep the same order, so the listener lookup and the message built are exactly what they are today. I am not touching `PubSubMessage`; apart from the `sendAck` qualifier, this is a naming fix only.

I am also dropping the `this@PubSubSubscriber` qualifier on `sendAck`. That is only safe if the anonymous callback object has no `sendAck` of its own that would shadow the outer method, so I still need to check the callback type before removing it. A test should pin down three things. First, a message is delivered to the listener registered under its "n" value. Second, that message carries the "c" value and the "t" timestamp. Third, an ack for the "i" guid is sent when "a" is true, even when no listener matches.